The offline maps tabs screen turns its root view into a view binding through a small singleton function object. That object depends on an internal Kotlin runtime base class and carries a hard-coded JVM signature naming a binding package that does not match the one the file imports. It should be a plain function from view to binding, with nothing stale to keep in sync.

Today BindFunction extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1. Its constructor passes arity 1, the binding class, the name "bind" and a descriptor that points to org/velvetec/android/databinding/FragmentOfflineHikesAndMapsTabsBinding. The import, though, is app.databinding.FragmentOfflineHikesAndMapsTabsBinding, so the descriptor already names the wrong class. That metadata matters only if something reflects on the object as a callable reference. The binding delegate probably just calls invoke, which is all it needs. So I drop the base class, the super call and its comment, keep the Function1 interface and the INSTANCE singleton, and leave an empty constructor. I also remove the FunctionReferenceImpl import. Fixing the descriptor string instead would keep a dependency on an internal Kotlin class, and the string could drift again.

invoke keeps its body, which probably does a null check and then calls the binding's static bind. I still need to check that no caller casts the object to a function reference or reads its name or signature. A test should check that INSTANCE.invoke on a root view containing sizeTextView, tabLayout and viewPager returns a binding whose getRoot is that view. It should also check that a view missing one of those ids throws the NullPointerException reporting the missing ID.